The abstract base class for every entry in the catalog tree is still called NodeBase. The name says nothing about what the class represents, and it reads like a generic tree-node helper when it is really the common type for folders, wrappers and the other catalog entries. The tree-collapsing code and many other places refer to it directly. We want the type renamed to something that says it is a catalog item, with every user updated to match. Tree collapse, expand and selection behaviour must stay exactly as it is today.

Nearly every helper in TreeCollapser names NodeBase directly. Most of them start by calling NodeBase.getSharedKeys() into a local tags array, which later only feeds `tags == null` checks. The code that handles a path's user object tests it with instanceof and casts it to NodeBase before reading its header. countChildFlags casts each child's user object to NodeBase inside a try to count expandable and collapsible children. collapseAndSelectItem takes a NodeBase parameter. addPathItems and addFolderItems walk ToolDefinition.getItems() and TreeNode4.getChildren() with NodeBase loop variables.

The base type is being renamed to CatalogItem. TreeNode4 will extend CatalogItem, and its child lists, ToolDefinition's items, TreeScanner, the object filters and OptionsPanel will all use the new name. Once that happens, every mention of NodeBase in this class stops resolving. So this file has to follow the rename. Nothing about how the collapser behaves should change.

I am doing a straight rename everywhere rather than keeping NodeBase as a thin subclass or alias of CatalogItem for compatibility. An alias would be worse than a compile error here. TreeNode4 and the other items would extend CatalogItem, not the leftover NodeBase. The instanceof check would then quietly fail for every item, so the header test would never add a path. The cast in countChildFlags would throw on every child. The comment there says children that fail to report are skipped, so that exception is probably swallowed, and both counts would stay at zero. Collapsing by depth would then misbehave silently instead of refusing to build. A clean rename makes the compiler find every spot that needs updating.

The edge cases are mostly about keeping behaviour identical. In countChildFlags, a child whose user object is not a catalog item must still be skipped the same way. A null item passed to collapseAndSelectItem must still return early. In addFolderItems, a null folder must still return before the registry lookup. The getSharedKeys() calls and the `tags == null` checks that follow them stay as they are, only the class name changes. I am not trying to tidy those locals up as part of this work.

Beyond this class, any caller of collapseAndSelectItem has to pass the renamed type. Anything else that still imports or casts to NodeBase needs updating too. That includes code outside the tree package, which still needs a look. After the change, a search for the old name should turn up nothing.

For tests, the build succeeding already covers most of the risk. I also want checks that pin down unchanged behaviour. collapseRows at depth one and depth two should collapse the same paths as before, both with rows selected and with none selected. countChildFlags should count expandable and collapsible children the same way, and still skip a child that is not a catalog item. collapseAndSelect and collapseAndSelectItem should still select and collapse exactly the paths whose registry entries come from the chosen tool definition or folder, including entries reached through nested child folders.